The binding classes still give their overridden parameters and locals placeholder names like o, n, n2 and b. That makes onFieldChange and setVariable hard to read and review. They should carry descriptive names that say what each value means, with behaviour exactly unchanged.

In UserDefinedTemplateBinding, onFieldChange takes binderIndex, o and n, ignores them all, and returns false. setVariable takes variableId and o and keeps the result in a flag called b. When the id is 1, it casts o to UserDefinedTemplateViewModel and passes it to setModel. For any other id, it clears the flag and returns false. The names o, n and b say nothing about their roles. I am renaming them object, fieldId, variable and variableSet. Those are the names the sibling bindings such as SHBLBinding, NetworkSetBinding2 and OwnerRegistrationBinding are taking at the same time, so the whole family reads alike.

This is a pure rename of parameters and locals. No signature types, control flow, casts or return values change, so overriding and callers are unaffected. The comment saying id 1 is the only variable stays true. Because nothing behaves differently, there is no new behaviour for a test to pin down. Existing tests should still show that id 1 sets the model and returns true, and that other ids return false.